Keybinds can only be edited in the vanilla controls screen, and those edits never reach the active profile file, so switching away and back loses them. Editing controls from a profile should save the new keys into that profile and keep its name and switch key.

Right now ProfileManager can load a profile, set its switch key and cycle, but nothing writes the live bindings back into an existing profile without also touching its identity. To save from the controls screen, I want a method that takes a profile name, reads it through loadProfileData, overwrites each entry in its bindings map with the current key of every class_304 in the game options, and writes it back with writeProfile. Loading the existing data first, not building a fresh profile, keeps the name and switchKey as they are. If the name is null (no active profile) or the file can't be read, it should just do nothing.

The tick handler now drives the cycle key and calls cycleWithinGroup with the full profile list, so that method must drop from private to package visibility. The test should pin down that editing jump in the tracked controls screen lands in profile "a" while its switch key "key.keyboard.k" survives.